The Compose UI tests for the Buy Pass screen break depending on which tests run before them in the same JVM. After an earlier test ends, recomposition and main-dispatched coroutines can stop running, so the screen never renders. Each test should render reliably regardless of test order.

BuyPassScreenTest builds a ComponentActivity with Robolectric, calls setContent, and then idles the main looper, expecting the composition to run. Compose's AndroidUiDispatcher.Main is a single object for the whole test JVM. If an earlier test ends while that dispatcher has a message or frame callback posted, Robolectric clears the main looper and drops the callback. The dispatcher still believes it is scheduled, so it never posts again, and later recompositions stay silent. I can't reset the dispatcher through its public API. The practical fix is a shared helper, restartComposeMainDispatcher, which re-posts the dispatcher's own dispatchCallback both to its handler and as a Choreographer frame callback. That wakes up the trampolined tasks and the next frame.

Each test calls the helper just before building its activity. In this file that is buyPassScreenRenders and the pass-list test. The other screen tests and ProgramStart need the same call. A good check is that these tests pass when run in any order within one JVM.